The profile gate's PIN keypad does not reach a working PIN check. The keypad's submit goes through the shared action dispatch and a suspend body, and these look for the gate's model and its PIN overlay under names the gate's view model does not provide. Its own submit method is not what the screen calls. Entering a PIN should behave as before. The right PIN lets the prompted profile in and clears its failed attempts. A wrong PIN shows the wrong-PIN message. While the repository throttles the profile, the locked message shows. Dismissing the overlay through the dispatch should also work.

Today `Settings` extends `ProfileModel` and owns the overlay as its own `MutableState<PinPrompt?>` in `pinPrompt`. `uiState` is an alias of it. `submitPin` launches a coroutine that reads the prompt, returns if there is none, and calls `profileRepository.verifyPin`. It then branches: `Success` calls the private `unlock`, `Throttled` copies the prompt with the locked message, and `NotFound` copies it with the wrong message. `dismissPin` nulls the overlay. `unlock` clears the profile's PIN attempts, nulls the overlay, and goes on to make the profile current.

The problem is the path the keypad actually takes. MultiActionFunction case 3 is the keypad submit. It hands off to ChannelCoroutine kind 10, which expects a base model with a `selection` state and the profile entry as a general "selected entry" type. FocusActionRunnable case 26, the dismiss, reads the overlay as `result`. Those odd names are unclear to me, but the callers use them, so the gate has to answer to them. `submitPin` is a parallel entry point that the screen does not call.

I'll add two abstract layers between `ProfileModel` and `Settings`. The first, `DetailViewModel`, owns `selection`. The second, `ResultHolder`, exposes `result` as the same object. `Settings` then extends `ResultHolder`, and `pinPrompt` becomes `selection` itself rather than a new state. Every name, whether `selection`, `result`, `pinPrompt` or `uiState`, must refer to one `MutableState`. Separate states kept in sync would let ProfileGate miss writes made through another name. `PinPrompt` gains a marker interface `SelectedEntry` so it can pass as the entry.

The PIN check moves into ChannelCoroutine's kind 10 body. It keeps the same three-way branch on `verifyPin` and writes the copied prompt to `gate.selection`. Because `selection` is `pinPrompt`, ProfileGate sees the change. I'm deleting `submitPin` rather than having the coroutine call it, so there are not two paths that could drift apart. That also makes the `Job` import unused. `unlock` has to become public, since the coroutine calls it on success. I'll also update the class comment to point at MultiActionFunction case 3 and ChannelCoroutine kind 10 instead of `submitPin`.

There are edge cases to watch. The old method returned quietly when no prompt was present. The coroutine instead casts the passed entry to `PinPrompt`, so MultiActionFunction case 3 probably only builds it when the overlay is non-null; that still needs a look. The locked message now arrives as a callback that is invoked only on the throttled branch. The wrong message is a plain string. The coroutine also casts its model to `Settings` even though it accepts any `DetailViewModel`. That holds only while `Settings` is the sole concrete subclass, which seems true today.

The test should drive the real path by building the dispatch for case 3 with the two messages and invoking it with the PIN, rather than calling a method on the gate. It should pin down these steps in order:
- Three wrong entries each show "wrong" and raise the attempt count to match.
- A fourth entry is refused with "locked".
- The right PIN is still refused with "locked" while throttled, and the previously unlocked profile stays unlocked.
- After the wait is pushed back, the right PIN sets `unlockedProfileId` to the kid profile.
- The overlay is then null and the attempt record is gone.